The composable singletons in PickerLambdas, along with similar holders across the app, are declared and built through an unclearly named type, androidx.compose.runtime.internal.a_2, by calling its constructor directly. This is hard to read and hard to check against how Compose normally builds shared composable lambdas. They should use the standard Compose type and entry point so the code is understandable and consistent.

Right now PickerLambdas declares pickerMain, pickerAlt and pickerExtra as a_2 and builds each one in the static block with new a_2(content, false, key). The content object comes first, then the tracked flag, then the integer key. Nothing about a_2 tells a reader what it is. I want these fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, tracked flag, block, so each call has to be reordered and not just renamed. The keys are the thing most easily broken here. -1520019720, 634138144 and 334192656 each have to stay with PickerContent.PICKER, PickerContent.INSTANCE and ExtraContent.INSTANCE exactly as they are paired today, and tracked has to stay false.

I'll apply the same rewrite to the other singleton holders, including HeroComposables, GymComposableSingletons, SocialComposableSingletons and NavComposables. Where those files import a_2, the import becomes ComposableLambda. Any callers that read these fields as a_2 probably need their types updated too, and I still need to check that. A test should confirm that each field is non-null and that it renders the same content it rendered before.